The test/debug screen's form (install referrer input, log and Firebase checkboxes, save and restore buttons) is built inside the activity's content-view setup and then lost. Nothing outside that method can reach it. We want Robolectric tests to open the screen, fill in the form, press save or restore, and check both the widgets and the stored config. That needs the form to be reachable from the activity without going through the view tree.

Right now `initContentView` in `TestActivity` makes a local `final TestViewCreator creator` and builds the view from it. It wires the `TestData` observer to push the referrer text and the two checkbox states into the creator's widgets. It wires save to read them back into a new `TestData` for `updateTestData`, and restore to call `restoreTestData`. The creator is only held by those anonymous inner classes, so a test that builds the activity with Robolectric has no handle on `mInstallReferrerInput`, `mLogEnableCheckbox`, `mFirebaseCheckbox`, `mSaveBtn` or `mRestoreBtn`.

The smallest fix is to move the creator into an instance field, `mViewCreator`, created at construction and used everywhere the local was. It stays `final` and package-private, so a test in the same package can read it. I'd rather not look widgets up by id or walk the view hierarchy from tests, because that ties tests to layout details the creator already hides. I'd also rather not add getters just for tests. Behaviour should not change: the observer and click listeners still go through the same creator instance, and `createView` is still called once per `initContentView`.

A test in `bingo.game.activity` should open the screen and check the defaults. It should then edit the form and press save, and check what the stored config now holds. After that it should reopen the screen to see the saved values come back, press restore, and check that both the widgets and the stored values return to the defaults.